The live TV "now playing" card and the related player and channel screen pieces take the channel as a StreamConfig. The channel object that actually flows through the live TV screens is a ChannelItem, and its category is exposed as categoryName. The card's subtitle should come from the channel's category name. It should still fall back to "Live Television" when that name is blank or the channel is null.

Today NowPlayingContent's live TV variant (kind 0) stores a StreamConfig in subject. In invoke it casts subject back to StreamConfig and reads channel.category for the subtitle. If that is blank according to j7.i.g0, the subtitle becomes null and the card shows "Live Television", and a null channel gives that label directly. The same StreamConfig type is threaded through PlayerSectionContent, ScreenContentLambda2 and ComposeGridContent. So the channel's static type disagrees with the item the list actually selects. I could convert a ChannelItem into a StreamConfig at the call sites, but that adds a copying step for nothing. Retyping the field, the constructor parameter and the cast to ChannelItem, and reading categoryName, keeps one model end to end.

subject stays an Object shared with kind 1, where it holds the card title String. Only the kind 0 cast and the comment describing subject change, and the null and blank fallbacks stay as they are. The constructor parameter keeps the name streamConfig, which is harmless, though I may rename it later. Every caller that builds these classes, including the generated call that ScreenContentLambda2 says must match its parameter order, needs to pass a ChannelItem, and I still need to check those callers. A test should pin three cases: a channel with a category name shows that name, a blank name shows "Live Television", and a null channel shows "Live Television".